The shared debounced click helper is imported under many local aliases, such as setThrottledClickListener, setOnThrottledClickListener, setDebouncedClick and onClicked. Readers are misled, since "throttled" does not describe what it does. Every call site should use the helper's real name, so the code reads consistently and can be searched.

In this header view holder, the shared extension `setDebouncedClickListener` is imported with `as setThrottledClickListener`. The init block attaches it to `binding.contentLayout`, and the callback calls `rowInterface.onRetry()` only when `category.parent` is not null. The alias adds nothing. It also misnames the behaviour, because the function is a debounce helper and not a throttle. Other holders and fragments use other aliases for the same function, so a search for its real name misses their call sites.

I am dropping the `as` clause and calling `setDebouncedClickListener` directly. The click logic stays the same, and so does the parent-null check. Renaming the shared function to match any alias would be wrong, because the real name is the accurate one. I am applying the same change across the sibling view holders, the dialogs and the activity. Since this is a rename only, a compile check is enough. Existing click tests should still pass without changes.